When a game that was saved on a user-made map is continued, it does not come back as it was saved. The board is set up from the map, but the rest of the saved game, such as the towers that were built and the gold, does not come back properly. Continuing a map game should bring back the map's layout along with everything else in the save: each tower at its cell and level, the tower count and the gold. Right now players lose their progress on custom maps whenever they leave and return.

Right now readMap opens the user map's record store and copies record 1 into the shared buffer, then just reports whether that worked. Its callers then walk buffer through saveOffset. onEnterLevel resets saveOffset to 0 and reads the map id, flags, gate, exit and board. The trouble is that loadGame probably calls onEnterLevel partway through its save and keeps reading from buffer afterwards. By then the save bytes have been overwritten by the map, and saveOffset points just past the map's board. So the towers and gold that get restored come from the wrong bytes. showSlot has the same pattern and also leaves saveOffset changed.

My plan is for readMap to return the record's bytes on their own, using store.getRecord(1), which hands back a fresh array. It returns null when there is no map. That also means a record no longer has to fit inside buffer. Copying the save out and back would be the other way, but it is clumsier and still leaves readMap tied to the shared state. In onEnterLevel I keep the existing readInt parsing. I only swap buffer to the map bytes and save saveOffset first, then put both back once the board has been read. That way loadGame carries on exactly where it stopped. showSlot only needs the board cells, so it can index into the map array directly: each cell is four bytes starting after the 24-byte header. For that I need a readInt that takes four bytes; I should check whether one exists and add it if not. Either way, showSlot then leaves the shared buffer and saveOffset alone.

The test should store user map 0 with a two-column path and a save that holds one tower at cell (5,5) and 50 gold. It then resumes the game through the map-game continue path. It should check that the board shows the tower at (5,5), that the path columns come from the map, and that towerCount is 1 and gold is 50.